The follow feed loader no longer lines up with the topic model and the video list helper, which have both changed. It needs to work again in three ways. Topic cards should use the topic's current list of entries for the three-entry threshold. Videos returned for the feed should go through the helper's duplicate-removal step. Loaded results must reach the callback registered on the loader itself, or the follow feed shows nothing.

Right now the loader wraps each topic in a HomeDataItem of type 1048. It shows that card only when mTopicInfo.videos.size() is at least 3, and in the second branch only while activeNum is below 2. Otherwise the topic goes into infos. The topic model now keeps its entries under a different field, probably because a topic can hold more than videos. So both threshold checks must read that collection instead, and the comparison stays >= 3. Likewise VideoListLoader's filterVideos step has been replaced by a step that removes duplicates, so the video_info array should pass through that before the loop walks it. Whether the new collection can ever be null is something I still need to check in the model, because .size() would throw.

The result callback is the subtle one. The call sits deep inside nested anonymous listeners. Unqualified, callback probably resolves to a same-named member in one of those inner scopes rather than the loader's field, so onDataRequestResult may reach the wrong object or none. I'll qualify it as FollowDataLoader.this.callback for both the null check and the call, rather than renaming either side, since the other name may be used elsewhere. Tests should cover a topic with two entries against one with three, the activeNum cap of two, duplicate videos collapsing to one, and the loader's callback receiving items and hasNewFeed.